The home screen tests open bid list screens and then press back or move on without waiting for the list's first page to load. That lets them race the webservice. They should wait until the list has actually loaded, and that waiting should be shared with the bid list tests instead of being a private copy there.

Right now the test that walks the drawer screens only checks the fragment class and the bid_list_type argument for items at index 4 and up. The back-press test opens nav_bid_closing_today and presses back straight away. It also swaps in a BidListFragment and calls Apps.shown, which only gets the fragment. None of this waits for the bidlistview adapter. The fetch can still be in flight when the screen changes, so a late response may land on a detached fragment or leave requests pending, which probably makes these tests flaky. The bid list tests already have a private rows helper that finds the list view and waits until it has an adapter.

I move that helper into Apps as bids, so both test classes share one definition. BidListTest then calls it in place of its own copy. In the home tests I call it for every bid list screen before moving on, and before each back press from a bid list. What the tests must pin down is that every bid list has its adapter set before the test leaves it.